Many test classes each keep their own private copy of small screen helpers: reading a view's text, typing into a field, reading the latest dialog's message, and building a list row. These copies have drifted apart. The tests should share one consistent version so the screens are read and typed the same way everywhere.

The Users test helper has its own static type and text, which cast the view found by id to TextView and set or read its text. AddressScreensTest, ShellTest, WfBoxTest, JaCaseTest and PackingGoodsTest each define near-identical text, type, dialogText or row methods, and they differ in small ways. WfBoxTest reads text through the decor view. Address types into an EditText. JaCase checks isShowing only after the lookup, and WfBox's dialogText does not check it at all. Since TestServer is already the shared test support class the suites import send from, I'm moving one version of each helper there as public static methods. Users then drops its copies and the TextView import. Any callers in its package probably need a static import or a qualified call, and I still need to check those.

The unified dialogText returns null when there is no dialog, when it isn't showing, or when it has no content_text view. Tests that used the WfBox variant may now see null for a dismissed dialog, which is the more correct answer. The tests themselves are the verification. They should still pass unchanged, which pins down that text via the decor view and type via TextView behave the same as before for every caller.